The device list fragment and its view-binding class both refer to resources through the fully qualified com.meldatia.ixvino.R in some places and through the plain imported R in others. That mix makes the code harder to read. It also means this screen would be in trouble if the app's package or namespace changed. A few other spots in the fragment are needlessly verbose or use unclear local names. What is wanted is tidier code that references resources the same way throughout, with no change in behaviour.

Right now onCreateView inflates user_list_item into a temporary variable and then just returns it. The item-click listener on the record list keeps the tapped entry in a local called mString. That m prefix reads like a member field, which makes it misleading for a local. The two network-failure callbacks each show app_NetworkError through com.meldatia.ixvino.R. The generated AllDeviceListFragment_ViewBinding does the same thing for pull_refresh_list, serarchRllyt, content_empty_llyt, content_empty_tv and lv_record_list, while the lines right next to them already use plain R. So the file already resolves R through an import for some ids. The fully qualified references are just inconsistent noise, and I'll switch them all to R.

I'll rename mString to record and return the inflated view directly. The misspelled serarchRllyt id stays as it is, because renaming it would mean touching the layout, which is outside this cleanup. The one real risk is that plain R has to resolve to the same class as com.meldatia.ixvino.R in both files. If the imported R is a different package's R, an id could point at the wrong resource, or the build could fail. I still need to check the imports before making the change. Beyond that, nothing should change at runtime. A check should confirm that the project compiles, that the binding still finds every view, and that the network-error toast still shows the same string.